In the account safety screen, the step that checks the current password before opening the change-password page crashes the app when the server's reply is not a plain integer. The app should stay up when the reply is malformed or unexpected.

When isExe is 2, the handler calls Integer.parseInt(jsonStr) directly, and does so again inside each else-if branch to compare against -101, -100 and 100. If the response is empty, contains extra text, or is an error page, parseInt throws NumberFormatException. Nothing here catches it, so the activity probably crashes.

I'll parse once into a local code inside a try block, and return early on NumberFormatException. The branches then compare against that one value. This also removes the repeated parsing. Returning silently means no toast. That matches what already happens when a valid integer matches none of the three codes, which also does nothing. A null jsonStr also throws NumberFormatException from parseInt, so it is covered too. The other isExe branches are left alone. A test should feed a non-numeric string and check there is no crash and no toast, and check that -101, -100 and 100 still produce their existing messages.